The extended chart classes and some utility code use unhelpful names. In getScalingString, the string that holds the chds scaling key is just called "a". The label-size setters take a bare "i", and the WildCardMatcher constructor misspells its case-insensitivity flag as "insentitive". I want these names to say what the values are, so the code is easier to read and IDE hints make sense. Behaviour must not change.

In ExtendedXYLineChart, getScalingString builds the query fragment in pieces. A local named "a" collects "&chds=" plus the joined scalings, but only when autoScaling is on, scalings is non-null and the joined string is non-null and non-empty. It then returns that value followed by xa, xl, ya and yl. The name "a" hides that this is the scaling piece, even though the comment above it has to explain that. I'll rename it to "scaling". The conditions, the concatenation and the order stay exactly as they are, so the output string is unchanged whatever the flags are. Likewise, setxAxisLabelSize and setyAxisLabelSize get a "size" parameter in place of "i". The same setters in ExtendedLineChart and ExtendedScatterPlot get the same rename, so the classes stay consistent.

In WildCardMatcher, the constructor parameter "insentitive" becomes "insensitive". That name matches the field, so the assignment must go through this.insensitive to keep setting the field and not the parameter onto itself. It already uses this., which I'll confirm. Parameter names are not part of the Java binary interface, so callers are unaffected. A test is barely needed. If one is added, it should check that the generated URL parameters and case-insensitive matching are the same as before.